Nothing in the tests covers what happens when a Tasker action leaves a toggle setting on "don't change". The app's stored value for that setting must then stay as it is. It must not be replaced by whatever value the action carries. A test should lock this in so a later edit cannot quietly overwrite users' settings.

The action plugin turns the user's choice for a toggle setting into the state to write back, through getSettingsTogglePreferenceStateToPutIn. The choice arrives as a string: the ordinal of IntentTaskerActionPlugin.SettingAction. With DontChange, the stored screen preference should win. This rule decides whether running an action can flip a user's setting, and no test covers it today. I want a single focused test in ActivityConfigDynamicTest beside the existing InputGreet cases. It should call the method directly rather than go through the whole Tasker send path.

The test must tell "read the stored value" apart from "echo the argument". So I seed the preference to true with Preferences.setScreenPreference on R.string.app, using the Robolectric application context. I then pass false as the third argument and assert that the result is true. If the two values matched, a broken version could pass by returning the argument. I build the choice string from DontChange.ordinal(), so the test follows the same encoding and not a hard-coded number. I construct InputGreet with null arguments, probably safe because this method only needs the context-backed preferences, but the call still needs a look to confirm it touches neither argument. This needs the Preferences and RuntimeEnvironment imports.